Visibility calls in TopicFeedAdapter, and in several other UI classes, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments currently explain it. We want every such call to use the named Android View visibility constants, so the intent reads directly from the code. Behavior must stay exactly the same.

In TopicFeedAdapter the binding code calls setVisibility with bare numbers. It shows the views icon when views is a valid string and hides it otherwise. The record layout is shown or hidden based on isVokeAllowed(). The close button is always shown. In the holder constructor the timer layout is always hidden. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the real problem, and the comment only patches over it. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I drop it. I keep the comment about the timer always being hidden, because it explains intent and not the encoding.

The constants have the same values, so nothing about behavior changes. In particular, the else branch still clears viewsText, and hidden views still use GONE and not INVISIBLE. The same cleanup applies elsewhere: BaseAnswerFragment, where 4 becomes View.INVISIBLE; the RecordAudioBottomSheetFragment closures; and the ProfileFieldEditActivity closures, which need an android.view.View import. I still need to check whether this adapter already imports View, since it calls findViewById on a view parameter. No new test is really needed. At most, an existing adapter test can confirm that the icon and the record layout switch between VISIBLE and GONE under the same conditions as before.